The contact-picker tests for forwarding and for mass messages each carry their own nearly identical code for waiting until the list fills, reading the names it shows, finding a row by name, finding the title bar's "next" button, and waiting for a given list of names. The copies have already drifted apart: they lay the list out at different heights, handle group headers differently, and treat a hidden list differently. I want both pickers tested through one shared, consistent way of reading the list, so that a fix or a layout change only needs to happen in one place.

Right now ChoiceToTurnSendActivityTest has private helpers: open, which builds the activity and idles until rows is non-empty; rows, which casts id_contacts to LQRRecyclerView, returns nothing unless it is VISIBLE, lays it out at 480 by 1600, and reads id_name from every child; row, which finds the row by its name's parent; next, which returns the titlebar's "next" as a Button; and shows, a Condition comparing rows to the expected names. MassMessageTest has the same set, but its rows treats id_contacts as a plain ViewGroup, lays it out at 480 by 3000, skips children without id_name so group headers stay out, does no visibility check, and its shows additionally requires fl_root to be VISIBLE. Its next returns a TextView.

These are one idea written twice, and the differences are accidents rather than requirements. I'll move a single version into FriendFixture, which both tests already use for withText, and import the helpers statically. The merged rows has to satisfy both callers. I take the ViewGroup cast, the 3000 height and the null-skip for id_name from the mass version: a taller layout only lets more rows bind, and skipping children without a name costs nothing where there are no headers. For hiding I use isShown rather than getVisibility: it returns nothing while the list or any ancestor is hidden, which covers the turn-send check and probably also the fl_root condition the mass shows carried, if fl_root encloses id_contacts — I'll check the layout to be sure. With that, shows becomes a plain comparison of rows against the expected names for both tests. One edge is that isShown also needs the view attached to a window; the activities are built with setup, so that should hold.

next returns a TextView. The turn-send version returned Button, but Button is a TextView and the callers only click it, so nothing is lost. open in the turn-send test shrinks to building the activity and passing it to a listed helper, which idles until rows is non-empty and returns the same activity typed as it came in; the mass picker method does the same with its own open. Making listed generic keeps the callers free of casts.

While I'm there, the turn-send search test waits for id_no_searchdata to become VISIBLE with a hand-written anonymous Condition. A small visibility condition in TestSupport makes that wait one line, and the other tests have similar waits. The mass test's private file helper and a chat "more" panel tap helper belong in TestSupport too, along with a wait on a RecyclerView adapter's item count, since other tests need them; that file's description should then mention files and taps. FriendFixture's description should stop referring to a single issue and say it serves friend and contact-picker tests. The now-unused imports — Button, LQRRecyclerView, File, FileOutputStream — go away.

I'll check that no other test in the package defines its own rows, row, next or shows with a conflicting signature, since static imports would collide, and that ArrayList and Arrays imports remain where the moved code still uses them.

Nothing in production changes, so the tests themselves are the check: every picker assertion should still wait for the same names in the same order, the search notice should still show the no_turnsend_contacts text, and the mass tests should behave as before with headers excluded from rows and a hidden list reading as empty.